The gallery activity and its sibling file screens have meaningless names in several places: `arg0` in the pager listener, `fileList` for a list that actually holds `ImageView`s, plus `flag`, `w`, `b`, `iv` and a bare `view` in neighbouring classes. Readers have to trace usages to learn what each one means, and `fileList` actively misleads, because it suggests file data rather than views. I want these renamed to describe what they hold, with no change in behaviour, so the paging, indicator and adapter logic can be read at a glance.

In the gallery activity, the `ViewPager.OnPageChangeListener` uses the auto-generated parameter names `arg0`, `arg1` and `arg2`. `onPageSelected` copies `arg0` into the `position` field and formats the indicator text with `arg0 + 1` and the adapter count. The inner `ImagePagerAdapter` keeps a field and constructor parameter called `fileList`, typed `ArrayList<ImageView>`. It caches `size` in the constructor and in `setListViews`, while `getCount` reads the list each time. `instantiateItem` and `destroyItem` index into it with `position % size`. The trouble is readability, not behaviour: `fileList` sits beside file-related classes and suggests file records.

I'll rename the adapter's list to `imageViews` everywhere it appears and give the listener parameters the names the framework documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `onPageSelected` I'll use `page` rather than `position`. A parameter named `position` would shadow the activity's `position` field, and `position = position` would silently assign the parameter to itself. In `onPageScrolled` shadowing is harmless because the body is empty. I'm not touching the modulo indexing, the cached `size`, or the swallowed exception in `instantiateItem`; this is only a rename.

The same cleanup applies to the sibling screens. The `flag` booleans that toggle the popup menu become `menuHidden`, which matches the existing comment that true means the next tap shows the menu. The select-all toggle becomes `offersSelectAll`. Each `requestSuccess(W w, ...)` parameter becomes `response`, the checkbox callback's `b` becomes `isChecked`, the back-button `iv` becomes `back`, and the fragment's `view` becomes `emptyView`. Since `view` is a field, I should check that the other uses in that fragment follow the rename. The item-level `setFlag` on list beans is a model API, so it keeps its name.

No logic changes, so a test only needs to confirm behaviour is unchanged. Swiping should update the indicator to page + 1 of the count. The adapter's instantiate and destroy calls should still add and remove the right `ImageView`. The menu and select-all toggles should still alternate as before. Compilation confirms no stray old names remain.